The order screens crash or misbehave in three cases. If an order's reply carries no age, opening the order crashes instead of simply leaving the age row hidden. This happens on both the actions screen and the plain order detail screen. If the order never loaded, for example because it was not found, tapping "reveal phone" or "refund" crashes instead of doing nothing. Tapping call without the CALL_PHONE permission silently does nothing. It should ask for the permission and dial once it is granted. Users need these screens to stay usable with incomplete data.

Today OrderDetailsActivity parses the reply into bean with Gson and immediately calls bean.getAge().isEmpty(). When the server omits the age field, Gson probably leaves it null, so that call throws. OrderDetailActivity has the same check on book.getAge(), so the other order screen fails the same way. The wanted behaviour is already what the layout gives by default: the age row stays hidden unless there is a real age. So I only need the condition to require a non-null, non-empty age in both places. Nothing else in the display has to change.

The second crash comes from getLookingPhone and getApplicationRefund. Both read from bean to build their requests, but bean is only set after getHttp succeeds. When the order is missing, the user sees the "订单不存在" toast and still has the buttons. One option is to disable those buttons until the order loads. That spreads state across several views, though. The methods themselves are where bean is needed, so I want a guard at the top of each. The two methods differ. getLookingPhone shows no wait dialog, so it can just return. getApplicationRefund runs with the dialog3 wait dialog, so it must cancel that dialog before returning, or the screen stays stuck behind it. I'll update both doc comments to say what happens without bean.

The third problem is in callPhone. When CALL_PHONE is not granted, it returns without asking, so the call button looks dead. I'll have it call ActivityCompat.requestPermissions with a request code of its own. I'll also override onRequestPermissionsResult so that a grant for that code calls callPhone again. For the number I'll pass msg, which probably holds the phone number being dialled. I still need to confirm it is set before the call button can be reached. The result handler must check that grantResults is non-empty, because a cancelled request can return an empty array. A denial does nothing, and the next tap simply asks again. Asking at startup instead would bother users who never call, so asking at the point of use is better. The override needs the NonNull annotation import.

The existing test that checks the call is silently dropped has to change. Without the permission, the next started activity should now be the REQUEST_PERMISSIONS intent, and nothing after it.

New tests should pin down three things. First, for an order that did not load, confirming both "looking" and "refund_rule" leaves the activity not finishing and starts nothing. Second, an order whose stored lead has its age removed shows the name with the age row GONE on both screens. Third, calling without permission records a request for CALL_PHONE, and granting it through the result callback leads to a dial.